The quick menu's profile row changes the active profile on its own terms: it writes the preference and restarts the activity itself. It should instead switch profiles exactly as the main activity does, so both entry points behave the same when a profile is chosen.

In `k_2`, case 1 treats `first` as a plain `Activity`. It writes `arg` under "actif" in the "profils" preferences and then calls `recreate()`. That duplicates the activity's own profile-switching logic. Anything `MainActivity` does around a switch, probably resetting state or handling it in one place, is skipped here, and the two paths can drift. I'd rather cast `first` to `com.cineo.salon.MainActivity` and call its `switchProfile` with `arg`, so this lambda only forwards the choice. Then the `Activity` and `Context` imports are no longer needed.

The cast assumes `first` is always `MainActivity` in this branch. That is probably true wherever this callback is created, but it's worth a look. I need to confirm that `switchProfile` stores the id under "actif" and restarts the activity, as the old code did. A test should open the quick menu with a saved profile list, click the "Principal" row, and check that "actif" becomes "p2".